The "copy" button on the crash screen's error-details dialog works, but the listener behind it is hard to read. It keeps unused locals, an unused read of a static marker on the activity, and casts the handler's target twice. It also passes the raw string "clipboard" and a bare 0 for the toast duration, with a comment explaining what the 0 means. I want it to read plainly, with no change in behaviour, so that later maintenance of the crash screen is easier.

Today CopyErrorDetailsListener.onClick copies this.handler into a local, casts handler.target to DefaultErrorActivity, and reads DefaultErrorActivity.initMarker into a local that nothing uses. It then rebuilds the details text from the activity's intent via ErrorDetails.fromIntent. It places that text on the clipboard with getSystemService("clipboard") and shows a toast with duration 0. When building the toast it casts clickHandler.target to DefaultErrorActivity a second time. None of this is wrong, but it makes a reader stop on the magic values and wonder whether the initMarker read matters. Removing that read only drops a static field access. I am assuming it has no side effect, though whatever static initialisation it could trigger is probably already done once the activity is on screen. I still want a quick look at where initMarker is used elsewhere.

I plan to cast once to a single activity local and use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which have the same values. The now-redundant comment goes. I will also rename the constructor parameter to handler to match the field. The sibling ViewClickHandler gets the same kind of cleanup: its setTextSize call takes TypedValue.COMPLEX_UNIT_PX in place of 0. There is nothing to test beyond checking that copying still puts the same label and text on the clipboard and shows the short "copied" toast.